The binding classes' static inflate and bind helpers each read a field off DataBindingUtil into an unused local DataBinderMapperImpl variable. This adds a dependency on DataBinderMapperImpl and on a DataBindingUtil field name, and that name is not even the same across classes. The helpers should delegate directly, with no stray mapper reads and no unused import.

In this binding class, each of the three static helpers declares a local DataBinderMapperImpl, reads DataBindingUtil.a into it, and never uses it. The three-argument inflate and the one-argument bind then delegate through overloads that take a null binding component. The comment above each read says it touches DataBindingUtil so its mapper is initialized. The delegated call probably goes through DataBindingUtil anyway, which would trigger that class's static initialization on its own, but I should confirm that in those overloads. The field name is also not consistent: some sibling classes read DataBindingUtil.sMapper, and others read DataBindingUtil.a. So this dead read ties every binding class to an internal detail that doesn't even agree across files.

I'm removing the read and the DataBinderMapperImpl import here, and doing the same in the sibling bindings. I'm keeping DataBindingUtil imported, since other code in the file may still use it. The leftover "touches DataBindingUtil" comments become stale, and I'd like to drop them too. A test should inflate and bind each layout and check that the binding instances are returned as before, with none of these classes referencing DataBinderMapperImpl anymore.